The followed-record save code goes through two different database handles, `dbHelper` and `dbAdapter`, and each exposes overlapping methods under different names (saveFollowed, setFollowed, insertFollowed, followedRecordExists, hasFollowedEntry). The value-save listener should use the one shared database access point with consistent method names, so the data layer has a single entry and the save paths behave alike.

Today the value-save listener calls `GlobalInstanceHolder.dbHelper` for each branch. A nonzero value with an empty `s2` goes through saveFollowed. A zero value runs followedRecordExists and then deleteFollowed when a record exists, and otherwise counts as a success. Any other case calls updateFollowed with contentvalues. Sibling listeners do the same work through `dbHelper` and `dbAdapter` under yet other names, so the one operation is spelled three ways. That makes the layer hard to change and easy to call wrongly. I am moving every caller onto `GlobalInstanceHolder.database`, with toggleFollowed, hasFollowed, deleteFollowed and updateFollowed. I am not picking one of the existing handles, because each brings its own naming. This file only swaps the receiver and method names. The arguments and branch logic stay the same.

The other listeners, LoadHabitsTask and SortingFragment move over together. Their changes include getTableCursor becoming selectAll and renamed globals such as recordOptions and regularFont. The holder and the database class still need a look to confirm the signatures match, above all that toggleFollowed returns a long here. A test should pin down all three branches: insert on a nonzero value with no date, delete or forced success on zero, and update otherwise. Each should return the same result codes as before.